Sharing a video's poster to WeChat or QQ from the player's share sheet only works when something has set the share credentials beforehand. Today nothing in the app does this at startup. Each test suite sets WeChat, QQ and Weibo ids itself, and the player test sets only the Weibo pair. The app itself should register these ids when it starts, so that sign-in and sharing work wherever they are used. The player's share sheet should also be covered for WeChat and QQ, not just Weibo.

Right now the WeChatConfig singleton gets its values only from whoever calls it. Tests like HotTopicShareTest, ShareHelperTest and MVVideoShareActivityTest each call setCredentials, setState and setAltCredentials with made-up ids. PublishTestSupport and LoginManagerTest call setCredentials before pointing the token and user-info URLs at a local server. The video player test calls only setAltCredentials, for its Weibo case. The running app probably has no single place that fills these in. A WeChat or QQ share started from the player sheet therefore depends on some earlier code having configured the singleton. The player test exercises only Weibo.

The natural place for this is VideoApplication.onCreate, next to the other SDK initialisation such as UploadConfig and OnePush. Setting the values in each screen that shares would repeat the same lines and could still miss a path. I'll read the ids from string resources: wechat_app_id and wechat_app_secret go to setCredentials, qq_app_id to setState, and weibo_app_key with weibo_redirect_url to setAltCredentials. Those resources probably need to exist or be checked. The naming is odd, because QQ's id lives in "state" and Weibo's in the "alt" pair. I'll add a comment saying which slot belongs to which platform rather than rename anything.

Once the application sets these values, the per-test setup calls are redundant and can go. Robolectric runs VideoApplication for every test, so the real resource values apply. PublishTestSupport and LoginManagerTest still override accessTokenUrl and userInfoUrl, and they must keep doing that. Only their setCredentials call goes away. I should check that nothing asserts on the old fake ids such as "wx-app".

For the player test I'll add a helper that installs the target app and opens Bruno's first video. It then clicks the more button, waits until the share-image control is enabled so the poster is drawn, and resets toasts. The WeChat case clicks the WeChat button and builds WXCallbackActivity from the next started activity, which is how WeChat replies. It then expects the share_success toast. The QQ case clicks the QQ button and expects the same toast directly, because QQ answers at once. The existing Weibo test drops its own setAltCredentials call and now relies on the application.